The entity selector helper no longer lines up with the rest of the codebase, and parts of it look up the wrong things. The sender's "own entity" is taken from the server rather than from the sender. Player-oriented selectors search a general loaded-entity list instead of the world's players. Several public methods are misnamed: one called selectEntity returns a Player. The error colour uses a constant name that the formatting enum no longer has. Selectors should compile against the current world, sender and formatting APIs and pick the right candidates, with callers able to find methods by accurate names.

Right now the selector utility mixes stale identifiers with ones that do not say what they do. isValidQuery only runs the query pattern against the string, so it answers whether the text is a selector at all, not whether the query is valid in any wider sense. selectEntity delegates to selectSingle with Player.class, and parseStatFirst collects every matching entity and joins their display names. Neither name describes that. The other command code is moving to colour names like RED, DARK_GREEN and RESET, so the Formats.COLOR_ERROR used for the invalid-name message has to become Formats.RED to match the error messages elsewhere.

The real behavioural problem is in the single-match shortcut. When count is 1 and the sender's own entity is among the matches and fits the requested type, that entity replaces all other matches, except for one selector type. The code gets that entity from sender.getServer(), so the shortcut compares matches against the server object instead of the sender's entity. It has to come from sender.getSenderEntity(). That method can return null for non-entity senders such as the console, and the existing null check already handles that case, so I keep it as it is.

In the world search, the fewEntities heuristic currently reads world.entityList and world.chunkList. I am switching it to compare world.playerEntities against world.loadedEntityList divided by 16, keeping the strict less-than. That measures whether players are sparse among loaded entities, which is what decides between a full scan and a box query. The comment above it still talks about the entity list versus the chunk list and probably deserves rewording. The box queries become getEntitiesWithinAABB. The branch reached when the selector type is not the first excluded one and is either not the second or a name was given now calls getPlayers instead of getLoadedEntities, in both the origin and no-origin paths. For player selectors that is the list that should be searched.

I am deliberately not restructuring the branching. The order of the radius-versus-extent decision and the VALID_ENTITY bypass for one selector type stay as they are. Only the list each branch draws from changes. Merging the duplicated origin and no-origin branches is tempting, but it would make this change harder to check.

Renaming public methods means every caller has to follow. Anything that called isValidQuery, selectEntity or parseStatFirst needs to move to isSelector, selectPlayer and selectText, and I still need to search the project for those call sites. World also needs to expose playerEntities, loadedEntityList, getPlayers and getEntitiesWithinAABB under those names, and the sender interface needs getSenderEntity. The related command and tick code is being aligned to the same naming at the same time.

Tests should pin down several things. A player running a single-target selector while standing among other candidates gets themselves back, except for the excluded selector type. A console sender, whose sender entity is null, falls through to the normal sorted selection. selectPlayer returns null when zero or several players match. selectText returns null on no match and otherwise joins the names in selection order. A player selector with no origin searches only players. isSelector accepts a well-formed query and rejects plain names. An invalid entity name still produces the red error message and false.